The search result screen calls its event bus, spring animation, video cache and adapter helpers through short, opaque names such as `a`, `b`, `c` and `i`. Other screens that share these helpers now use descriptive names, and this screen has fallen out of step. It is also hard to read: `onStop` calls the adapter's `createFooterViewHolder`, which does not look like stopping anything. I want this screen to use the same clear calls as its siblings, with unchanged behaviour. It should register and unregister for events, animate the like button, resolve video proxy URLs and reset the playing wave on stop.

Right now the activity registers with the event bus through `EventBus.a().a(activity)` and unregisters through `EventBus.a().c(...)` in both `onStop` and `onDestroy`. The like button's press animation is driven by a `SimpleSpringListener` subclass that overrides `a(Spring)`. That method reads `spring.b()` and maps it through `SpringUtil.a(...)`. The touch handler calls `scaleSpring.i()`, `a(scaleListener)` and `b(1.0)` on press, and `b(0.0)` on release. The video row gets its proxy URL from `VideoCacheUtil.getCache().a(...)`. None of these names says what the call does, so checking a lifecycle or animation bug here means guessing.

The sibling activities with the same like button and video row now use `EventBus.getDefault().register/unregister`. They use `onSpringUpdate`, `getCurrentValue`, `mapValueFromRangeToRange`, `removeAllListeners`, `addListener` and `setEndValue`. They fetch the cache through `VideoCacheUtil.getCache().getProxyUrl`. I am moving this file onto exactly those calls. Inventing local wrappers or keeping a mix of old and new names would leave the screens inconsistent. The override matters most. If the listener still overrides `a` while the base class's callback is `onSpringUpdate`, the scale code never runs and the button stops animating. So `@Override` on the renamed method is the check I rely on.

Two calls need more than a rename. The adapter call in `onStop` becomes `topicAdapter.resetPlayingWave()`, matching what the other activities call on their adapters when they stop. The like gate becomes `AppHelper.showNotificationGuideIfNeeded(activity, rv)`. Chat uses that same helper for its back press, where a true result means the press was consumed. Here the true branch sends the like request and increments the count, so the branch condition still deserves a careful look. The profile screen gates on a differently named helper, `shouldPromptSetting`, and it is probably worth checking whether both should share one. I am not changing the branch structure itself. An item with a null `user` still releases the spring without toggling the like.

Some things stay as they are. Counter initialisation before `initRecyclerView`, the video view being added at index 0, and the thumbnail falling back to "" when `attachments` is null or empty are unchanged. In `onDestroy` the video view is still released and the spring's listeners are still cleared when `scaleSpring` is non-null. Other callers of the old names elsewhere in the project still need to be found and updated too, or the build breaks.

A test should pin down the scale mapping. A spring value of 0 gives scale 1, 1 gives 0.5, and 0.5 gives 0.75 on both axes. Press should set the end value to 1 with only the scale listener attached, and release or cancel should set it to 0. Stopping the activity should reset the adapter's playing wave and unregister from the bus. Events posted after destroy should no longer reach the activity.